The rate-prompt code names its AlertDialog `bx`, a cryptic name that says nothing about what it holds. The like-prompt and alarm-scheduling code have similarly unclear local names. These locals should have descriptive names so the prompt code reads plainly to whoever maintains it next, with no change in behavior.

In `RatePromptTask.run()` I build an AlertDialog from `ViralXBridge.s_activity.get()` and hold it in a local called `bx`. The dialog gets a title, a message, a "Later" positive button wired to `RateLaterListener` and a "Rate Now" negative button wired to `RateNowListener`. It is then made non-cancelable and shown. The name `bx` is unclear and forces the reader to work out what it is. I rename it to `dialog`. That is a purely local rename, so the builder call, strings, listeners, button constants and the cancelable flag all stay as they are.

`LikePromptTask` has the same `bx` pattern, so I rename it there too to keep the two tasks consistent. In `ViralXBridge` the alarm time is called `triggerNow` even though it adds `delay * 1000L` to the current time. I rename it to `triggerAt` so the name matches the value. No test should see a difference: both dialogs should show the same text and buttons, and the alarm should fire at the same time.